The class holding usage statistics (kind 3) and the readback buffer (kind 4) is named AlertDialogBuilder, and ServerRequest's stats field is called identity. Neither name says what the thing holds, and both mislead readers. Both should be renamed so they say what they are, with no change in behaviour.

In MasterInfoUpdater I build the AppMasterInfo ServerRequest and set its identity field to CwApplication.instance.statistics.value, cast to AlertDialogBuilder. That class has nothing to do with dialogs. Depending on its kind, it is either the usage-statistics container (records, version) or the readback synthesizer (position, entries). The field is written to JSON under the key "stats", so identity is also the wrong name. I'll rename the class to StatsOrReadback. The name is clumsy, but it honestly covers both kinds. Splitting it into two classes would change its Synthesizer and JsonSerializable contracts and every cast site, and that goes beyond a rename. The ServerRequest field becomes stats, which matches its JSON key.

Every importer has to follow: CwApplication, WelcomeActivty, AudioReadbackActivity, MultiHandler, ServerRequest, and StartTest. The JSON key stays "stats", so the format the server receives does not change. StartTest, which reads the records back after onCreate, should still pass unchanged apart from the cast. A serialization test should check that the "stats" output is still produced.